The TV activity builds its lazy playlist repository from a class named `m0_2`. That name is unclear, and the class sits in the `androidx.lifecycle` package, which is not the app's own. A reader of `TvMainActivity` cannot tell what it does. The app's own lazy-initializer class should live in the app's package under a name that says what it is.

Today `TvMainActivity` wires `playlistRepository` as a `LazyValue` over `new m0_2(3, this)`, with `m0_2` imported from `androidx.lifecycle`. That class implements `v5.a_2` and chooses its behaviour by a `kind` int over a `target`. `StatementPool` uses it too, with kind 1. The name and package say nothing about its job, which is to serve as the app's no-argument lazy initializers, so I am moving it to `io.lift.app` as `LazyInitializer`. Here I only swap the import and the constructor call. The kind value 3 and the `this` target stay as they are, so behaviour does not change.

I am not splitting the kinds into separate classes. That would touch every dispatch branch, while a rename keeps the risk low. Every caller has to change in the same step, probably also other users of `m0_2` that I still need to search for. The same cleanup moves the two `n_2` Runnables that `PlaylistBridge` uses into `io.lift.app.tv`. A test should check that `playlistRepository` still resolves through kind 3 on first access.